The onboarding slide fragment is out of step with the shared image utilities and custom text views, which now use different method names. Because of that the slides no longer build. Each slide must still show its title, its image with the default drawable as a fallback, and its tappable info links, exactly as before, so the onboarding flow keeps working unchanged for users.

Right now `showPage` sets the slide title through `txtTitle.setLabel`. It loads the slide image through `AMSUtils.loadImage` into `imgSlide`, or into `imgSlideLast` when the index is 3. In the info case, `txtLinks` gets its listener and then its text through `setLinkedText`. The surrounding code is moving to new names: binding ids, `loadNetworkImage` becoming `loadProductionImage`, and the logger package. So the text view and `AMSUtils` entry points this fragment uses are probably renamed as well. I want to call the current names directly rather than keep aliases for the old ones. That leaves one vocabulary in the codebase and avoids two methods that can drift apart.

This is a pure rename at the call sites, and the behaviour has to stay identical. The index-3 branch still chooses `imgSlideLast`. `labelsTitlePager.get(index)` can still throw on a short list. The listener must still be set before the text, so link ids reach `showInfo` from the start. I still need to check that the new image method treats `defaultResource` as a drawable placeholder, the same way `loadImage` did, and that any other callers of the old names are updated too.

A test should pin down four things. Indices 0 to 2 fill `imgSlide`. Index 3 fills `imgSlideLast`. A failed URL falls back to the default resource. Tapping a link calls `showInfo` with its id.